The callbacks that decide whether an ad may load are misleadingly named. A parameter called `adAllowed` is true when the ad is blocked, and comments have to warn readers about this inversion. The result callback is named as if it belonged to interstitials, yet banners, native ads and interstitials all go through it. Someone reading the interstitial, banner or native paths can easily wire a condition backwards. The names should say what the values and the callback actually mean, while ad behaviour stays exactly as it is now.

`loadAdIfAllowed` calls `onFinish(true)` when the service type is null or `AdNetwork.UNAVAILABLE`. Otherwise it launches `IsAdKeyEnabled` with an `InterstitialLoadCallback`. That callback casts `allowed` to Boolean into a local `adAllowed` and, when it is false, evaluates the bare string "This $adTag ad is not allowed." without logging it. Per its own comment, it passes true to `onResult` when the ad must not be shown. So every consumer receives a "blocked" flag. The interstitial `onFinish` lambda, `BannerLoadCallback.invoke` and `NativeLoadCallback.invoke` all still call it `adAllowed`. The banner comment already says "adAllowed is true when the ad is blocked", which shows the naming confuses people.

The fix is a pure rename. The flag that reaches consumers becomes `adBlocked`: in the interstitial `onFinish` lambda, in both `invoke` overrides, and in the `onResult` function type. The shared callback gets a name that describes what it wraps, the result of the ad-key-enabled check, rather than one ad format. I considered flipping the semantics so consumers receive "allowed" and inverting every check. That would touch the logic in several places and risk an off-by-negation bug for no gain. Renaming keeps every condition textually identical: `if (!adBlocked)` still configures the interstitial, and `if (adBlocked as Boolean)` still hides the layout. Inside the callback, the local `adAllowed` derived from `allowed` really does mean allowed, so it keeps its name.

Other places need updating too. The banner comment that names the old class should point to the new name. The comment about a non-Boolean value throwing still holds, because the casts stay. The callback is a public nested class, so any other reference to `InterstitialLoadCallback`, elsewhere in this file or in other code, probably needs renaming as well. I still need to search the project for it. The `onResult` parameter name is only a label in a function type, so lambda call sites are unaffected by it.

Since behaviour must not change, tests should pin the existing contract. When the service is unavailable, `onFinish` receives true and the interstitial is not configured. When the key check reports not allowed, the banner and native containers become `View.GONE`. When it reports allowed, the native layout becomes visible with its progress bar shown and the interstitial coroutine is launched. A non-Boolean result should still throw a cast exception.